Several fans-task DAO methods misbehave on ordinary inputs. When a caller passes an empty list of app ids, the paged lookup and the count by app ids build an "in ( )" clause with nothing in it, and the database rejects the statement. The count by account throws a NullPointerException when no status filter is given, although a missing status should simply mean no filter. Also, tasks read from the table come back without their media id, so callers cannot see a value that is stored. All three should work without errors and return complete data.

Right now getFansTaskByAppIds and getFansCountByAppIds loop over appIds to append placeholders into an "app_id in ( " clause. With an empty list the loop writes nothing, and the query reaches the database with an empty IN list, which is a syntax error there. The count-by-account method compares `status == 1` against an Integer. Unboxing a null status throws before any SQL runs. Separately, buildFansTaskPo reads topic, check_type, image_url, image_name and the strategy ids, but never media_id. The paged select already fetches media_id, and the mapper's own comment says the value is not copied.

For the empty lists, the simplest fix is to return early, before any SQL is built. An empty app-id set cannot match any rows, so the count returns 0. For the list method I am returning null. That is what findChatroomQrCodePosByGroupIds does for empty group ids in the sibling DAO, so callers of these DAOs probably already handle null. An empty list would be cleaner, and getRecheckTasksByGroupIds returns one, so the callers of getFansTaskByAppIds still need a look to confirm they check for null. I am not reworking the SQL building to use a dummy condition, because the early return is clearer and skips a round trip. For status, I wrap the existing 1/2 branches in a null check. A null status, like any value other than 1 or 2, then adds no is_stop filter. That keeps the behavior for 1 and 2 exactly the same.

For media_id, I call setMedisId with rs.getString("media_id"), since that is the setter name on GongzhonghaoFansTaskPo. The name is unclear, but renaming it is out of scope. This mapper is shared by the paged queries and by the select * queries. Both should have a media_id column: the paged select lists it explicitly, and select * returns every column. If some other query feeds this mapper without that column, it would now fail, so every caller still needs checking. I also update the Javadoc so it no longer says media_id is skipped.

Tests should cover these cases. An empty appIds list returns null from the list method and 0 from the count, and neither touches the JdbcTemplate. The count by account with a null status returns the unfiltered count and does not throw, while statuses 1 and 2 still add is_stop=0 and is_stop=1. A row with a media_id value comes back with that value set on the po.